The info row model for the My Orders list, MyOrdersInfoBindingModel, does not line up with Epoxy's model contract. It implements GeneratedModel with no holder type, and its callbacks carry unclear single-letter names (I, J, K, k), take plain Object, and sit next to EpoxyHolder overloads that call a super method named V. Epoxy's visibility, unbind and pre-bind hooks therefore cannot be relied on to reach this model. The model should override Epoxy's standard callbacks, typed to DataBindingEpoxyModel.DataBindingHolder. Its sibling models need the same fix, so the list binds, unbinds and checks state correctly.

Today MyOrdersInfoBindingModel extends DataBindingEpoxyModel and implements the raw GeneratedModel. Its holder-facing methods come in two sets. One set is named I, J, K and k and takes Object. The other is Q, J and K taking EpoxyHolder. Each one casts its argument to DataBindingEpoxyModel.DataBindingHolder. Both K variants delegate to super.V. The only readable names are handlePostBind, which still takes Object, setDataBindingVariables and validateStateHasNotChangedSinceAdded. It is unclear what I, J, K, k, Q and V are meant to override. Epoxy calls its hooks by name and signature, so these methods most likely never match anything the framework invokes. The @Override annotations can only hold if some supertype declares those odd names, and I do not want to depend on that.

The fix is to make the class implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and give each hook its real name and typed parameter. I is onVisibilityChanged, taking the two percentages and the two pixel sizes. The first J is onVisibilityStateChanged. K becomes unbind and calls super.unbind rather than super.V. k becomes handlePreBind, which in the typed interface also receives the EpoxyViewHolder ahead of the holder and the position. handlePostBind changes from Object to the typed holder. With the generic parameter in place, javac produces any erased bridge methods itself. The hand-written EpoxyHolder overloads Q, J and K then have no purpose, so I drop them rather than rename them. Q only casts its argument to an unused local, and its intended target is unclear anyway.

An alternative is to keep the Object signatures and only rename the methods. That would leave the interface raw and the casts unchecked at the boundary, and the overloads could collide with the bridges the compiler generates. Typing the interface makes the compiler verify each override. I am leaving the local holder casts and unused holder variables inside the bodies alone. They are redundant but harmless, and they keep the bodies the same as before.

MyOrdersEmptyBindingModel and MyOrdersLoadingBindingModel have the same structure and need the identical change. NoShipmentsCardModel already uses the right names but takes Object, and it still carries Q and EpoxyHolder overloads, so it needs typing and the same cleanup. Other generated models in this set probably share the pattern and still need a look. Any caller that used I, J, K or k directly would break, so I need to search for those names across the project.

Tests should check three things. First, the class compiles against Epoxy's GeneratedModel<DataBindingHolder>. Second, unbind reaches DataBindingEpoxyModel's unbind. Third, both validation paths fire. Changing buttonItem after the model is added and before binding should make handlePreBind fail with "The model was changed between being added to the controller and being bound." A change during the bind call should make handlePostBind fail with "The model was changed during the bind call." The visibility callbacks should also run without error when given a DataBindingHolder.